In the karaoke room, if a singer has her sound/effect panel open when her song ends, pressing the key button on that panel can crash the room. The room has no current mic then. The button should just move the key shown, with no crash.

KRoomTopLayout.onPitchChanged checks currentMic.isVideo() before it touches the rtmpPlayer contrast. Once the song ends, currentMic is probably cleared, and the room drops back to the "no one singing" state. The effect panel stays open, though, and its key-up button still reports a pitch change. That makes the current code dereference a null mic. I add a null check on currentMic inside the same condition. With no mic, the method then skips the video contrast path. Whatever it does after that, which should update the shown key, still runs. Closing the panel when the song ends would also avoid the crash, but the panel is the user's own. Letting it stay and stay usable seems better than tearing it down from under her.

The test in KRoomMicQueueTest has to pin down that exact order. Alice orders "Blue Sky" again and waits until she is the singer. She opens change_key, and the test waits for kroom_no_sing to show while the panel is still up. It then taps dialog_kroom_effect_key_up and asserts that dialog_kroom_effect_key_tv reads "+1". That proves the tap survived and that the shown key still moves. Other listeners that read currentMic may need the same look.